The process singleton's touch-and-sensor input object is exposed under the name `state`. That name says nothing about what it holds, so callers such as the renderer, the surface view and the view controller are hard to read. It should carry a name that says it is the touch input.

`FatAppProcess` holds a `TouchSensorInput` in a public final field called `state`. In this renderer, `onDrawFrame` calls `flushPending` on it, and `onSurfaceChanged` installs a `TouchFilter` that rejects touches near the top and bottom edges. Other classes reach the same field: the surface view uses it as the touch handler, `SetMultiTouchEnabled` goes through it, the view controller registers it for the accelerometer, and a runnable sets its listener. A generic name like `state` hides that all these places share one input object.

I'll rename the field to `touchInput` rather than add an accessor or rename the type. This is purely a name fix, and a plain field rename keeps every call site a direct substitution. The field is public, so every reference across the project has to change together, or the build breaks. I still need to search for uses I haven't touched yet. Behaviour should stay identical, so the existing tests only need to compile and pass.